The method-call dispatch code for heart-rate discovery and photo saving is hard to read. It calls `call.getClass()` for no purpose. It casts `call.method`, `uploader.pendingResult`, `uploader.activity`, `uploader.pendingBytes` and `uploader.executor` to types they already have. It compares permission results and API levels against bare numbers such as 0, 29 and 31. I want the same cleanup that the sibling handlers are getting: behaviour stays identical, the redundant noise goes, and the magic numbers become the named Android constants. Reviewers can then see the intent, such as the Android 12 Bluetooth gate and the pre-Q storage gate, without looking numbers up.

In `CallbackDispatcher`, case 13 handles `HeartRateDiscovery`. It calls `call.getClass()` and then reads `(String) call.method`. For "discover" it picks the Bluetooth permissions when `Build.VERSION.SDK_INT >= 31`, and it collects any permission whose `checkSelfPermission` result `!= 0`. The default branch handles `PhotoUploader` and has the same pattern. It does a bare `getClass()` call and a `(String)` cast on the method name. It casts `pendingResult` to `ResultCallback`, `activity` to `Activity`, `pendingBytes` to `byte[]` and `executor` to `ExecutorService`. It checks `SDK_INT < 29` together with `checkSelfPermission(...) != 0` before requesting WRITE_EXTERNAL_STORAGE with request code 7104.

The `getClass()` call only acts as a null check on `call`. Its result is discarded, and the very next line reads `call.method`, which throws on a null `call` anyway. Removing it only changes where a null `call` fails, not whether it fails. The casts add nothing as long as the fields are declared with those types, and I still need to confirm that for `HeartRateDiscovery` and `PhotoUploader`. `call.method` is being used without a cast in the sibling handlers `SpeechCapture` and `NativeMethodHandler`, which suggests it is a `String`. If any of the uploader fields turns out to be `Object`, the cast has to stay, so I will compile rather than assume. Once the `ExecutorService` cast is gone, the `java.util.concurrent.ExecutorService` import is probably unused and can be removed. `PackageManager` needs importing for `PERMISSION_GRANTED`.

For the numbers, the mapping is exact. `Build.VERSION_CODES.S` is 31, `Build.VERSION_CODES.Q` is 29, and `PackageManager.PERMISSION_GRANTED` is 0. These are compile-time constants, so they inline to the same values and the comparisons keep their operators: `>=` for the Android 12 check, `<` for the pre-Q check, and `!=` for "not granted". I considered a helper method for the permission check, but the existing comments already explain the zero-means-granted rule. Naming the constant is enough, and it matches what the other handlers are doing. Those comments now partly restate the constant. I will leave them, since they still explain intent such as why storage is only requested below API 29.

I am deliberately leaving the rest alone. That covers the busy-result logic ("PHOTO_BUSY", "Another image is being saved"), the 7104 request code, `ValueTask(20, ...)`, and the `notImplemented()` fallback. The only behavioural change on the table would be the null-`call` case, and as noted that still throws a `NullPointerException` at the next dereference.

Tests should pin down the visible behaviour around the thresholds. On API 31 and above, discovery requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT, while below 31 it takes the other branch. Photo saving on API 28 without storage permission requests it with code 7104, and on API 29 it submits to the executor directly when bytes are pending. An unknown method on the uploader path still returns `notImplemented`. A second save while one is pending still returns the PHOTO_BUSY error. A clean compile with no unused-import warnings confirms the field types match the removed casts.